The login screen's barcode scanner has no end-to-end check that scanning a library card fills the card number field. It should accept only this library's card symbology (Codabar, without its start/stop letters) and refuse other barcodes with a clear message.

The entry jobs already drive the app as a user would, with taps and results read from the screen, but none goes through the camera scanner from the login screen. I want a job that taps login_button, then barcode_scanner_button, grants the camera with "allow", and feeds real pictures of barcodes. Real images exercise the same decoding path a camera frame would, not a shortcut that hands over the decoded text. So I generate each picture with ZXing as a PNG that the "scan" command loads. The same helper serves the checkout job.

The key edge case is the same digits, 21000000000001, encoded as Code 128. It must be refused with "This barcode is not a library card of this library." This pins the check to the symbology and not to the content. The Codabar version, A21000000000001A, must leave the user on LoginFragment with #login_id showing only the digits, so the start and stop letters are stripped. Decoding bitmaps under Robolectric probably needs native graphics, as the checkout test now declares, so this class's configuration still needs a look.